The ambient, hurt and death sound methods in the mob entity class, and in several sibling entity classes, wrap their whole return expression in a redundant pair of parentheses. That clutter makes the methods harder to read and inconsistent with normal style. The code should be tidied without changing which sounds are returned.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return a lookup of the form SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in an extra set of parentheses. The names passed are "", "game.neutral.hurt" and "game.neutral.die". Those outer parentheses group nothing, so removing them is purely cosmetic. Each method still returns exactly what the registry lookup gives. I could pull the three lookups into a shared helper across the entity classes. But each class is self-contained, so I'm keeping the edit to the parentheses alone. What the registry returns for the empty ambient name or an unregistered key stays the same. Any handling for that case is a separate question that still needs a look.

The same pattern appears in the other entity classes, so I'm cleaning them in the same pass for consistency. One of them, mcreator_glurt, assigns the lookup to a local variable before returning it. The only things to pin down are that everything still compiles and that each method returns the same result for the same name as before.